Static lookup caches in the framework, such as the map of invokers keyed by EJB controller in FrameServiceInvoker, are plain HashMaps shared by every request thread. Concurrent access can corrupt them or lose entries. They need to work correctly under concurrent use in the server.

FrameServiceInvoker keeps a static `invokers` map from EJBController to ServiceInvoker. Because it is static, every thread that dispatches a service call shares it. A bare HashMap gives no guarantee when one thread puts while others read. Concurrent puts during a resize can corrupt the table, drop entries, or leave a reader spinning. The same pattern shows up in FrameEntityDAO's `pkmap` cache of table name to primary-key column, and probably in other caches too, so I am fixing them together.

The smallest fix is to wrap each map with Collections.synchronizedMap. Every get and put then becomes atomic, and the field type stays Map, so callers don't change. ConcurrentHashMap would scale better. However, synchronizedMap keeps the exact HashMap semantics, including null handling, which ConcurrentHashMap rejects. A check-then-put sequence is still not atomic. At worst two threads both build an invoker for the same controller and one overwrites the other, which is probably harmless here, but the callers' get-then-put paths still need a look. Any iteration over these maps must also hold the map's lock. A test should drive many threads through the lookup and check that no entries are lost and nothing hangs.